The JAD-derived settings are stored in `ConfigValue` under the single-letter fields `a`, `b`, `c`, `d`, `e`, `f` and `a_2`. Every reader of them, including the ad setup, the about screen, alerts, the SMS form and the HTTP post, has to check the class comment to learn which field holds the name, vendor, version, SMID, STATS or IOF. That makes the code hard to read and easy to get wrong. The fields should have names that say what they hold, with every use updated. Behaviour must stay exactly the same, including how startup handles a missing or bad SMID or IOF.

Right now `startApp` fills `ConfigValue` from the JAD. It puts the version string with a "Version " prefix in `c`, the vendor in `d`, the MIDlet name in `a`, SMID in `e`, STATS in `f` and IOF in `b`. It then parses `e` into `a_2`. Later the code checks `b` against "No" and passes `a_2` and `f` to `GetFullScreenAdd` in two places. The letters carry no meaning, and the only key to them is the class comment. I want to rename them to `appName`, `iof`, `version`, `vendor`, `smid`, `stats` and `smidNumber` and rewrite that comment to match.

I'm renaming the fields themselves rather than adding getters or a wrapper. The fields are public statics read all over the project, and a wrapper would leave the cryptic names in place and add indirection. A plain rename keeps the types and the static access pattern, so nothing changes at runtime. Every reference has to move together or the build breaks. That includes `ApplicationMidlet`, the `GetAds` constructors in `MainCanvas` and `ShowTopTen`, the about text in `MainCanvas`, the alert titles in `CommanFunctions`, the form title in `SMSSend` and the POST body in `HTTPPost`. I'll search for any remaining `ConfigValue.` uses in case something else reads these fields.

The edge cases stay exactly as they are. If the SMID parse throws, `smidNumber` is not assigned and keeps its old value. If IOF is absent, `iof.equalsIgnoreCase` throws a NullPointerException, and the outer catch swallows it so no screen gets set. I'm only changing the field name in the first of the two comments that describe this. I'm not changing the behaviour in this pass, so the rename stays purely mechanical and easy to review.

Since the logic is unchanged, the main check is that the project compiles and no old name survives. A useful test would load a JAD with known values. It would confirm that `appName`, `vendor`, `version`, `smid`, `stats` and `iof` hold the right property values, and that `smidNumber` equals the parsed SMID.